The main-thread coroutine scope helpers go by several names and call styles across the app: `mainScope()`, `mainScope(owner)`, a `mainScope` property, `safeMainScope(owner)` and `getMainScope()`. Call sites should use one short, uniform naming, `Main()` and `safeMain()` called on the owner, with unchanged behaviour.

In ReadAheadFragment, `loadPageData` starts its load with `safeMainScope(this).async`, passing the fragment as an argument. The finish dialog's 5000 ms auto-close runs in `activity.mainScope().launch`. Elsewhere the same idea is written as `mainScope(lifecycleOwner)`, as a bare `mainScope` property, and as `view.getMainScope()`. The helpers in `com.belvatia.activity` and its extensions package are meant to do one thing, so the mixed names and argument-versus-receiver styles only add noise. I am renaming them everywhere at once rather than keeping deprecated aliases, so mixed forms cannot come back.

Here the fragment becomes `(this).safeMain()` and the activity call becomes `activity.Main()`. The declarations themselves also have to be renamed. I still need to check every other caller, including the ones in files I am not touching here.

One point needs care. The extensions file already has a `BaseView.Main` property, and inside it `this.Main()` has to resolve to the activity or fragment function, not to the property. A test or manual check should confirm behaviour is unchanged: the page load still shows content loading, and the dialog still closes after 5 seconds with state loss allowed.